The one-shot refresh effect for the CymeVan on-site screen extends an unclearly named base class, `Wa.i_2`, instead of Kotlin's standard `SuspendLambda`. The same is true of the other suspend-lambda effects and collectors. They should all name their coroutine base type plainly, so readers and tooling can see these are ordinary suspend lambdas.

`CymeVanRefreshEffect` is a one-shot block. It carries `@DebugMetadata` with an empty line list, asks its `AllIncidentReportsViewModel` refresher to refresh with true, and completes without suspending. Its superclass, though, is `i_2`, imported from `Wa`. Nothing in that name says it is the coroutine suspend-lambda base, even though the metadata and `invokeSuspend` shape clearly expect one. The same pattern shows up in the login collectors, the page-selected effects and the dismiss and confirm effects. So I'm fixing them together to keep them consistent rather than leaving a mix.

I swap the import and the `extends` clause to `kotlin.coroutines.jvm.internal.SuspendLambda` and keep `p_2` as the interface. Inlining or rewriting the bodies isn't needed, because the constructor and `invokeSuspend` logic stay as they are. One thing still needs checking: `SuspendLambda`'s constructor arity and `create`/`invoke` signatures must match what `i_2` offered. A test should confirm that invoking the effect calls refresh(true) once and returns `Unit` in a single pass.